In the business-circle video list, the flash-sale countdown goes wrong after its item is rebound, for example after scrolling it off screen and back. The timer restarts from the server's original time instead of the time actually remaining, and earlier timers can keep running next to the new one. The countdown should stay in step with real elapsed time and show a single, consistent value.

Right now, every time the flash-sale holder binds in onBindViewHolder, it reads the "current system time" straight from getGoodsCountdownTime() on the list bean. That value is a snapshot from the server response and never moves forward. When the row is bound again after scrolling or a notify, the remaining time is worked out from that old snapshot against getGoodsBeginTime and the end time, so the countdown jumps back up. On top of that, startDjs creates a new CountDownTimer without stopping the one already held in countDownTimer. Old timers probably keep ticking and writing to the holder, which would make the display flicker between values.

My fix is to remember which bean was last bound along with an elapsedRealtime reading taken when that bean was first seen. On later binds of the same bean I add the elapsed time to the server snapshot. If the bean instance changes, for example after a data refresh, I take a new reading. I use SystemClock.elapsedRealtime rather than System.currentTimeMillis so that changes to the device clock don't skew the result. I considered changing the bean itself instead, but adjusting time at bind keeps the data model untouched. In startDjs I call releaseTimer() before creating the new timer, and I still need to check that releaseTimer cancels and clears countDownTimer. A test should rebind the same item after some delay and confirm that the remaining time shrinks by that delay and that only one timer is running.